When the cart becomes empty, either because the user selects all and deletes the last dish or because the only dish gets booked and the cart screen is returned to, the old dish rows stay on screen. The empty-cart state appears, but stale rows are left behind. Emptying the cart should clear the list so it never shows dishes that are no longer there.

In ShopcartScrollActivity, the branch for an empty cart shows the "购物车暂无商品" toast, sets the no_net background and hides headlineLayout. ShopcartDeleteListener's empty branch does the same. Neither branch touches the row container, so whatever rows were rendered before stay visible. Only the non-empty paths rebuild the list, through renderCart or the ApiRequest 150 fetch. The fix I want is to call the existing renderCart in both empty branches. It should rebuild shopcart_scroll_lin from the now-empty cartItems and leave zero children, which I still need to confirm. That is simpler than adding a separate removeAllViews in each place, and it keeps one source of truth for what the list shows. The listener's doc comment should also say that it refreshes the list and then shows the empty state.

The tests need to cover both routes. The first: after the reload keeps one dish, click select-all and delete, then assert that kept has no children. The second: remove dish 1 from the database with DatabaseHelper.removeFromCart, as booking would, deliver RESULT_CANCELED from the booking activity, and assert the rows are gone.